On API 28 and newer, the certificate loading task gets the package's signing certificates by passing PackageInfo through a helper from a third-party analytics SDK. Our signature-reading code should not rely on an analytics library's internals. It should read the signing info through the standard framework API, with unchanged results.

Today CertificateLoadTask branches on Build.VERSION.SDK_INT. Below 28 it reads the deprecated signatures field from getPackageInfo with flag 64. From 28 up it requests the package with 134217728 (GET_SIGNING_CERTIFICATES) and hands the PackageInfo to lp.b from io.appmetrica.analytics.impl, then calls getApkContentsSigners on the result. It is unclear what lp.b does beyond returning the signing info. Pulling in an SDK's internal class just for that ties this task to a dependency it has no business knowing about. I plan to read PackageInfo.signingInfo directly, which is the framework field for this, and drop the import.

I'm keeping the pre-28 branch and both flag values as they are, so the only difference is where the SigningInfo comes from. signingInfo can probably be null if the flag isn't honored, and the old path may have hidden or hit that too; I still need to check how this task's error handling covers a null there. A test on API 28+ should check that the signers returned for a known package match the pre-28 certificate output.